The emoticons material screen no longer builds or behaves consistently with the rest of the module. It still uses the old shared delete-confirmation dialog and the old dialog-state helper, and it calls the add-material button with a parameter name that no longer exists. The material screen should use the same delete-confirmation dialog and dialog library as the album screen, so that deleting selected materials works and looks the same on both screens.

Today MaterialShowScreen imports ConfirmDeleteDialog from the generic dialog package and rememberDialogState from the scroll package. It opens the dialog with confirmDeleteDialogState.setVisible(true) when there is a selection. EmoticonsConfirmDeleteDialog is now built on com.composables.core's Dialog, DialogPanel and Scrim, and it takes that library's DialogState. The old scroll DialogState cannot be passed to it. State on that type is changed by setting visible rather than calling setVisible. AlbumShowScreen is being moved the same way. I want both screens to share one dialog implementation and one state type, not keep a second copy around. AddMaterialButton is now called with size instead of height, so the call site needs that name too.

The edits here are small. I swap the two imports, pass size = 110.dp, set visible = true inside the isNotEmpty guard, and call EmoticonsConfirmDeleteDialog with the same dialogState and onConfirm. The guard stays in place, so an empty selection still never opens the dialog. A test should check three things. Tapping delete with nothing selected shows no dialog. With a selection it shows the dialog. Cancel only hides it and never calls onConfirm.